Messages from the page are handled on whatever thread the WebView uses. Both the qszc-host requests caught in shouldInterceptRequest and calls through the AndroidFunction bridge run off the main thread, so handlers that show a toast or touch views can crash or misbehave. A request with no host, such as a data: URL, also throws. Separately, any subresource HTTP error, like a missing favicon, fails the whole game load. Messages should be handled on the UI thread, hostless URLs should pass through, and only main-frame HTTP errors should count.

Today PageClient.shouldInterceptRequest calls WebGameController.instance.dispatchMessage(uri) directly. The WebView calls it on an I/O thread, so dispatching there runs UI work such as toasts off the main looper. It also calls uri.getHost().compareTo("qszc"), which throws when the host is null, as it is for data: URLs. JsBridge.receiveFromWebView has the same threading problem because the bridge is invoked on a WebView thread. I'll post both dispatches with controller.activity.runOnUiThread. The activity is already reachable from both places, so I don't need a new Handler. I'll capture the Uri as final and keep the early return of null. The host check becomes "qszc".equals(uri.getHost()). The messageReceived flag is still set on the bridge thread before posting, so later qszc requests stop being dispatched as before. onReceivedHttpError gets the same request.isForMainFrame() guard that onReceivedError has, while status 0 and 200 stay skipped.

The tests currently call the client and bridge on the test's main thread, which hides the bug. AppTest needs a helper that runs the call on its own thread and rethrows failures. send and the StartApp driver should go through it. The test should dispatch an updateVer request from that thread, then idle and check the "检测到新版本" toast and the userLogout count. Toasts probably only work on the looper thread, so this pins the UI-thread handoff. The test should also assert that a data: request returns null and that a favicon 404 leaves game.loadFailed false.